The add-license-plate screen no longer fits the shared fragment base class, its view model, or the generated navigation helpers. All three now expose differently named members, so the fragment no longer lines up with them. The screen needs to follow the current API the same way the other parking and license-plate fragments are being updated. Its behaviour must stay exactly as it is: skip and a successful save both lead to reserving a spot, cancel goes back, and add sends the state and both plate fields as entered. Without this, the license-plate flow is out of step with the rest of the module.

Right now the fragment supplies its layout by overriding getLayoutId(). It reads cancelEvent, addEvent and saveProfileResult as properties on the view model and calls addLicensePlate when the add event fires. The help/skip button and the save-result observer both navigate through ReserveYourSpotFragmentDirections.factory.action(). The sibling fragments are moving to a layoutId property on BaseDataBindingFragment and to getter-style accessors such as getCancelEvent() and getAddEvent(). Their direction helpers are moving to named functions like toAddLicensePlateSkip(...) and emptyLicensePlateList(). So this fragment probably relies on members that are being renamed. The view model's API call and the reserve-your-spot direction need checking too, to confirm they become callAddLicensePlateApi and toReserveYourSpot().

I could add compatibility aliases in the base class or view model so the old names keep working. That would leave two ways to do the same thing and hide which call sites have moved. Updating each fragment directly to the current names is consistent with how ActiveReservationDetailsFragment, EmptyLicensePlateListFragment and ManageLicensePlateFragment are being handled. The change is purely one of naming. Every observer stays on viewLifecycleOwner, so a recreated view still doesn't stack observers.

The behaviour to keep is subtle in places. The skip button and the save-result observer must keep going to the same destination. The save result's value is still not inspected: every emission shows add_license_plate_success_msg and navigates. Empty fields still pass through as empty strings. The argument order into the API call also has to stay the same: the parking, license_plate_number and user_profile strings, then the dropdown text, the plate text field and the plate number field. Swapping two String arguments would compile silently.

A test should pin down that the add event calls the view model's API method with that exact argument order, using the current field texts. It should check that a save-result emission shows the success message and navigates to reserve-your-spot. It should also check that cancel pops the back stack and the help button reaches the same reserve-your-spot destination. Beyond that, the main check is that the module compiles against the renamed base class, view model and directions.